The card detail screen no longer builds against the rest of the app. Its header code still points at the old header binding and old view names, imports card history from a package it no longer lives in, and calls lifecycle hooks, a permissions lookup and a tab-listener interface by names that no longer match. Please bring the detail holder in line with the current header layout, which shares field names with the cards list row, and with the current base-class, permissions and Material tab APIs. Keep behaviour unchanged so the screen compiles and shows cards as it does now.

Today CardDetailViewHolder reaches every header view through binding.cardDetailHeaderLayout. It uses names like vehicleImage, cardImage, balanceTitle, balanceAmount, lastUsed and errorText. The card list row, which binds truck_card through TruckCardBinding, names the same kinds of views imgCard, textCardType, balanceText, textLastTxnTs, vehicleImg, state and vehicleNumber. The detail header now appears to be exposed as cardDetailHeader and to carry those row names, plus removeMoney, addMoney, changeActionText, removeActionText, errorTextLl and alertText. So every access through the old binding and old field names fails to resolve. The fix is a rename across the holder. The view logic stays as it is: same Glide loads, same string resources, same visibility rules and the same state == 1 check for an unassigned card.

Other references are stale in the same way. CardHistory now lives in app.passbook3 rather than the ia package. The lifecycle calls the holder makes during init, onRefresh and the event handlers are registerEventBus, notifyServer and onCardUpdated. These should become onRegister, reload and updateViews. Those are probably the hook names the base controller now defines, and I want to confirm their signatures before relying on them. The permissions check also changes. It should ask PermissionsManager.getPrepaidCardsPermissions() instead of the generic getPermissions(). That also fits better, because this screen only deals with prepaid and fuel cards. A missing permissions object must still count as read-only, so I keep the `?.isWritable == true` comparison.

MobileNumberChangeRequest exposes the selected view as a Kotlin property now, so getCurrentSelectedView() becomes currentSelectedView. Its tag is still cast to ProgressStatus, as before. The empty tab listener currently implements TabLayout.d_2 and overrides Y, m and z. It is unclear what those names are meant to be. The other fragments already use TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so I switch to that interface. The bodies stay empty, since the tabs are already linked to the pager in setupViewPager.

I am deliberately not restructuring anything. It would be tempting to share binding code with CardViewHolder now that the field names line up, or to fix the stray balance !! dereferences. But this task is purely about compiling against the current layout and APIs, and a behaviour change would be harder to review mixed into a rename. Ordering matters and stays fixed: onRegister still runs before injectDependencies and reload, so bus replies to the server call are not missed. The early returns in the credit and debit branches still keep the wait message visible.

Some things need checking beyond this file. The detail fragment's layout has to actually include the header with the cardDetailHeader id and the alertText field. Every other caller of the old lifecycle names in the base controller has to move over too. I also need to confirm that getPrepaidCardsPermissions returns an object with isWritable. The "reomve_truck" id string is left as it is, since other code may match on it.

A test should pin down the existing behaviour across the rename. An unassigned card (state 1) should hide state and changeActionText and show the no-vehicle text. An assigned card should show changeActionText only when writes are allowed. With no permissions object, all four action views should be hidden. The balance text should go into balanceText formatted with price_format, and an error message should appear in alertText.